The welcome-message test in DomainUserAdminTest sets up a welcome mail that stays in place after the test finishes. Users created by later tests then also receive it and may fail unexpectedly. After checking the welcome delivery, the test should remove the welcome message so other tests start clean.

The test makes a user, checks that the Maildir subfolders (new, cur, draft, send, del, spam, virus, exception) exist, lists Maildir/new, asserts there is exactly one file, and checks that it is addressed to ann@d2.a1.test and carries the base64 of "Welcome aboard". The welcome message it relies on is never removed. New users from later tests probably get it delivered too, so their inbox counts depend on which tests ran first.

I'll have the browser helper post to mailmain with type mdelcm and id welcome right after the inbox is listed. The files have already been listed into the array, so deleting the message cannot change the count this user's assertion checks. I put the cleanup before the inbox assertions, not after, so it still runs if one of them fails. A finally block or teardown would be sturdier, but one post here is enough for now. A short comment will say that users of other tests get no welcome mail. Still to check: that mdelcm is the right action for removing the message, and that no other test expects it to still exist.